This entity class has redundant casts that clutter the code and set off warnings in the IDE and compiler. The ranged-attack code in two places casts a value that is already a double to double before passing it to a square-root helper. The bomb-rock throw also wraps an expression that is already double in another double cast. I want these redundant casts cleaned out so the code reads plainly and the warning count goes down. This is part of the same cleanup in neighbouring mob classes. Aim and projectile behaviour must not change at all.

In the two attack paths, d0 is declared as a double and filled from func_70068_e, the squared distance to the target. It is then passed as (double)d0 to MathHelper.func_76133_a, a cast that does nothing. The result goes through func_76129_c and is scaled by 0.5F to give the spread. In the bomb-rock throw, y is added to (double)spread. That sum is already a double, yet it is wrapped again as (double)(y + (double)spread) before it reaches bombrock.shoot. Both outer casts are no-ops. They add noise, and the tooling flags them as unnecessary.

The fix is to drop only the casts that are provably identity conversions. The inner (double)spread on the shoot argument stays, because spread is a float, so that cast is a real widening that documents the mixed arithmetic. I won't touch the many (double)(... / 2.0F) casts in the d2 height expressions either. Those really do widen float results, and changing them, even by moving where the widening happens, could shift results by float precision. The float-returning func_76129_c is left as is for the same reason. The related mob classes get the same treatment: literal 1.0D values wrapped in (double), a double method result wrapped in a cast, and unboxing casts on data-manager getters, which is a separate kind of redundancy.

Since every removed cast in this class converts double to double, the compiled arithmetic and method overload resolution stay the same. Both the square-root helper and shoot already take doubles there. No other callers need changes. A test would fix the spread value for a known squared distance. The existing comment gives 256 as a worked example, which should still come out to 2.0. It would also check that the vertical component passed to shoot still equals y plus the widened spread.